The ralme lix expansion test only checks that an out-of-range health multiplier is clamped at the lower end: the Utumno troll is set to 0.5 and just keeps its health. Nothing checks that an over-large value is capped at the upper limit and still scales the mob, or that the fire troll's own setting stays separate from the plain troll's. The test should cover both.

Right now loadMod writes UtumnoTrollHealthMultiplier=0.5 and meleeDamageMultiplier=9. The comment says the troll value is clamped to 1, so LOTREntityUtumnoTroll is asserted to keep 20 health and is grouped with the zombie as a mob that is left alone. That proves the lower clamp, but a multiplier of exactly 1 does the same thing as "no change", so the troll is never actually scaled. Only the damage setting tests the upper clamp. I want the troll's health value to go above range: 5 should be clamped to 2, so the troll joins at 40. That shows both that the clamp at the top works and that the multiplier is really applied.

I also write UtumnoTrollFireHealthMultiplier=1.5 into the config so the fire troll has its own value. UtumnoTrollFire stays expected at 40, which probably depends on its base health and on how its key is looked up. I need to check that against the code before I rely on it, because if the fire troll fell back to the plain troll's multiplier, this is where it would show. The troll assertion moves up with the scaled mobs, and the comment shrinks to "a plain mob and a mob already changed". The zombie and the Balrog rejoin checks stay as they are.